The purchase-checking code still treats the purchased-items map from Settings and the ball purchase matcher as untyped collections. Every lookup needs a manual cast to PurchaseEntity or String, and unchecked warnings have to be suppressed. I want these reads type-checked by the compiler, with no casts, and with the same unlock behaviour as today.

Right now isPurchaseUnlock in GameFragment casts the value from settings.getPurchasedItems().get(itemName) to PurchaseEntity. The level setup code walks BuyBallsActivity.BALLS_MATCHER.keySet() as a raw Set of Object and casts each key to String. The same PurchaseEntity cast appears in BackgroundActivity, PurchasesActivity, MainMenuActivity and AndroidLauncherFragment, which also carries a @SuppressWarnings("unchecked"). The cause is probably that the purchased-items map and BALLS_MATCHER are declared without type parameters. I could keep the casts and hide the warnings, but that leaves a wrong value type as a runtime ClassCastException. Typing the declarations lets every call site drop its cast, its now-unused imports and the suppression.

Behaviour should not change. A missing key still returns null, and reading mIsUnlock then throws, as the existing comments warn. Unlocked ids with no matching ball type are still skipped. I still need to check that settings persistence deserializes the values as PurchaseEntity once the map is typed. A test should load saved settings, confirm the values are PurchaseEntity, and check that only unlocked matcher keys produce ball types.